RadioViewModel no longer compiles. It reads MusicPlayManager.isPlayingRadio as a property, but the player manager now exposes that check as a function, as other callers across the app now use it. The radio screen needs to build again and keep the same behaviour: track position from the current radio item, ignore progress updates while not on radio, and start the phone-side radio album only when radio isn't already playing.

In RadioViewModel, MusicPlayManager.isPlayingRadio is read as a property in three places. The first is the currentPlayLiveData observer, which sets position from musicPlayerBean?.index, falling back to 0. The second is the progressLiveData observer, which returns early when radio isn't playing. The third is the phone-side playback branch, which builds a RadioAlbumPlayProcessor from _cardId!! and calls playMusicWithProcessor. The other callers I'm touching (ClassificationModelFragment, RadioModelFragment) now call isPlayingRadio() as a function, and they use getCurrentItem() and getAlbum() too. So the accessor form on MusicPlayManager is the cause, and this file just has to follow it.

The fix is simply to call isPlayingRadio() in all three spots. Nothing else in this file uses currentItem, album or musicPlayerStatusManager in the parts I'm editing, so no other renames are needed here. I won't touch the _cardId!! assumption; the comment already says getData must run first. Whether isPlayingRadio() computes its result the same way the old property did still needs a look in MusicPlayManager. The check that matters is that the project compiles and that radio progress updates still update the list only while radio is playing.